When a customer-service request such as fetching a question's detail fails because the server cannot be reached, observers get a form that still holds the previous request's answer. A failed request should be reported as failed and carry the network error code, not stale data.

The existing cases check that each server answer reaches observers with its own code and message. Nothing yet covers a request that never gets an answer. I suspect the failure path reuses the form or data map from the last answer, or leaves it untouched, so the observer sees an old message and code as if the call had succeeded. The fix I want is for every request to build its result fresh. On failure, the result should be marked unsuccessful and its data should hold the network code. Clearing a shared map is the other option, but it would still let concurrent or later requests overwrite each other, so I prefer a fresh result per request. I still need to check where requestQuestionDetail and its siblings build and notify their Form.

For the test, I start a PlatformServer, stop it, and point velrito.server at its now-closed port. Then I call requestQuestionDetail(user, 7) after the earlier cases have already produced answers. The observer must receive a Form with isSuccess false and code 404, not the earlier values. Afterwards I call server() to restore the server for anything that follows.